Decoding HTML entities throws when a numeric character reference is malformed or out of range, for example a code point that is too large or digits that overflow. The whole decode then fails on otherwise usable text. Such references should instead be left in the output exactly as written.

Right now the entity decoder uses a matcher and, for references starting with "#x" or "#X", parses the rest as hex with Integer.parseInt. For references starting only with "#", it parses them as decimal. The result goes straight into Character.toChars. Two things can throw. parseInt throws NumberFormatException when the digits overflow an int. toChars throws IllegalArgumentException when the value is not a valid code point, such as a negative number or anything above the Unicode maximum. Either exception escapes the method and aborts the decode.

Both exceptions are IllegalArgumentException or a subclass of it, so I'll move the hex and decimal paths into one helper that catches that type. On failure the helper returns the full matched text, matcher.group(), so the bad reference passes through unchanged. That seems to match how unknown named entities are handled, which should be confirmed in the code that follows the lookup. Both branches call the same helper with a radix, so the logic isn't duplicated.

Tests should cover an overflowing decimal, an out-of-range hex value like one above 10FFFF, and a valid neighbour. The valid one should still decode, and the bad ones should come back verbatim.